The cooldown update work is cancelled at the wrong time. It gets stopped while cooldown widgets are still on screen, so they stop refreshing, and it keeps running after the last one is removed. Separately, a failed network response is never closed, which leaks the connection.

`cancel(context)` in `CooldownUpdateWorker` is meant to drop the unique work once nothing needs it. Today it calls `cancelUniqueWork(WorkName)` only when `WidgetUtils.isAnyCooldownWidgetActive` returns true. That is backwards. Removing one widget while others remain kills their updates, and removing the last one leaves the periodic work scheduled. The fix is to negate the condition so it cancels only when no cooldown widget is active. I'd rather do that than move the check into the callers, because the name `cancel` already implies the guard lives here. The callers probably still need a look to confirm that none of them already expected the old behaviour.

In the fetch, `execute()` runs on `Dispatchers.IO`. On a non-successful response the code throws without closing the response, so the underlying connection and body are never released. I'll close the response before throwing. The success path reads the body with `string()`, which consumes it and probably closes it already. The empty-body path throws after that read, so it should be fine. Wrapping everything in `use` would be tidier, but closing on the failure branch is the minimal fix. Tests should check that `cancel` cancels only when no widget is active, and that a failing response gets closed.